This base activity for FastOrderActivity, like several sibling Hilt base activities, talks to Hilt through short, unclear names: a component manager type, an interface it implements, a cast helper, a view-model factory helper and an accessor method. Nobody reading it can tell which parts of Hilt are involved, and the code probably does not line up with the Hilt library the project builds against. It should refer to Hilt's own published types and methods, so the injection code reads clearly and stays in step with the library. Behaviour must not change: one component manager per activity, and injection runs once.

Right now FastOrderHiltActivity extends BaseMvpBindingActivity and implements an interface named b_2. It lazily builds an a_2 component manager using double-checked locking on a volatile field and componentManagerLock. injectActivity, guarded by the injected flag, casts q4() to FastOrderViewInjector and calls bindActivity, passing this through d_2.a and casting the result to FastOrderActivity. getDefaultViewModelProviderFactory wraps the super factory through lifecycle.a_2.a. The structure is fine. The trouble is that none of these names say what they are. From how they are used, a_2 is Hilt's ActivityComponentManager, b_2 is GeneratedComponentManager with q4 as generatedComponent, d_2.a is UnsafeCasts.unsafeCast, and the lifecycle a_2.a is DefaultViewModelFactories.getActivityFactory.

I will point every reference at those real Hilt types and methods. The alternative the code suggests is to keep the n7 names and add comments or thin aliases around them. I don't want that, because it leaves an extra layer between the activity and the library and does nothing for readers. The override has to be renamed to generatedComponent so it still matches the interface method. getComponentManager().generatedComponent() keeps delegating the same way. The locking, the single-creation comment on createComponentManager and the injected guard stay as they are.

The same rename is needed in the sibling bases: HiltInjectableActivity, BaseInjectActivity, InjectableBindingActivity and Hilt_MergeDeliveryTaskActivity. Anything else that calls q4() or imports from n7 still needs a look, and the n7 classes can probably be dropped once nothing uses them. A test should check three things. Each activity is injected exactly once when its context becomes available. Repeated generatedComponent() calls return the same component. The default ViewModel factory goes through Hilt's activity factory.